Logging in the registration route handler, and in several other app files, goes through an unclear helper, `s80.a_2.a`, whose single-letter methods don't say what log level they use. Logging should go through the project's standard logging library with explicit levels, so the calls are readable and consistent.

Right now `RegistrationRouteHandler` imports `s80.a_2` and calls `a_2.a.d(exception)` when switching to the onboarding tab throws an `IllegalStateException`. It calls `a_2.a.a(...)` for routes that need neither login nor signup. Nobody reading the code can tell what level these produce. I'll replace the import with `timber.log.Timber`. Caught exceptions go to `Timber.e`, and the plain "not required route" message goes to `Timber.d`. The control flow stays as it is: the catch still resets `activity.isRegistrationPending` and returns before the analytics event.

I'm applying the same mapping in the event bus error handler, `MainActivityEventCollector`, `SessionStartTracker`, the challenge dialog launcher and `initializePostRegistrationChecks`. `a.a` becomes `Timber.d`, while `a.d` and `a.e` become `Timber.e`. `SessionStartTracker` passes a `%s` format argument, which Timber formats the same way. I still need to check whether `s80.a_2` is used anywhere else and whether a Timber tree is planted at startup, or these calls probably log nothing. A test should confirm that a failed tab switch logs at error level and clears `isRegistrationPending`, and that the fallback route logs at debug level.